On a pending order's details screen, the user can change the delivery address before paying. But the new address is only displayed: paying the order still leaves the original address on it. Paying after changing the address should deliver to the address the user just picked.

Today OrderDetailsActivity's onActivityResult handles request 4211. It stores the picked address's id in addressId and updates the displayed text. The order's stored address still comes from entity, though. When the "去支付" branch calls PayActivity.start, it passes only the price, the name string and entity.id, so the chosen address never leaves this screen. I want to pass addressId along as well, so the payment sets the order's address, and update the comment to say so. I'd rather do this than add a separate update-address call on selection, because the address only matters once the order is paid. PayActivity.start and whatever it sends to the server probably need to accept the new argument and forward it; I still need to check that.

The test should open a pending order (id 41, state "待付款"), change the address, and confirm the picked id is 82. It then pays through Alipay with a "9000" result and reaches PayResultActivity. Finally, it asserts that the order details from the server report "香港中路10号创业大厦15层" as the detailed_address.